The layout setup in SdkActivity is hard to read and easy to get wrong. The web view and close-button layout params carry names that say nothing about what they position. The RelativeLayout rules pass a bare -1 instead of the framework's named "true" value. The fullscreen flag goes through a throwaway local. When the activity finishes, it sets a result whose variables are named as if they were a request code. I want this tidied so the code says what it does and the next person can maintain it. Runtime behaviour must stay exactly the same.

Right now the onCreate layout code builds three RelativeLayout.LayoutParams. proParams is for the ProgressBar. wv_wcParams is MATCH_PARENT for the WebView. linkLogo is WRAP_CONTENT and, despite the name, positions the ImageView showing the close icon, android.R.drawable.ic_menu_close_clear_cancel. The rules are added with addRule(..., -1). That works only because RelativeLayout.TRUE is -1, so a reader has to know that constant's value to see the intent. The fullscreen call first stores View.SYSTEM_UI_FLAG_FULLSCREEN in uiOptions and then passes uiOptions on. Further down, the result path builds an Intent with an "SDKRESULT" extra and calls setResult with sbRequestCode = 1, but that argument is the result code, not a request code.

The problem is naming and clarity, not wrong output, so the fix should change nothing observable. I'll rename wv_wcParams to webViewParams and linkLogo to closeIconParams, since there is no logo and the view is the close button. Every -1 passed to addRule becomes RelativeLayout.TRUE, which compiles to the same value. I'll inline the fullscreen flag. In the result method, sbRequestCode becomes resultCode and sbIntent becomes resultIntent.

I considered going further. The result code could become Activity.RESULT_OK or a named constant. The deprecated getResources().getDrawable could be swapped out. The magic margin numbers in setMargins could be converted to dp. I'm not doing any of that. A result code of 1 is what callers currently receive, and RESULT_OK is -1, so changing it would break whatever onActivityResult logic depends on 1. That needs a look at the callers first. Converting the pixel margins to dp would visibly shift the close icon on high-density screens. So the literal 1, the "SDKRESULT" key and the margins 20, 12, 12, 20 stay as they are.

For edge cases, every use of a renamed local has to move with it. The WebView, ProgressBar and ImageView addView calls all take their params objects, and those must stay in the same order so the z-order holds: web view at the bottom, then the progress bar, then the close icon on top. The ALIGN_PARENT_RIGHT rule on the close icon and CENTER_IN_PARENT on the web view and progress bar keep the same meaning. The renamed variables are method-local, so nothing outside the file should need to change. Still, I should grep for wv_wcParams, linkLogo and sbIntent to make sure none of them were used elsewhere in the class.

A test, probably a Robolectric or instrumentation test, should check the invariants this refactor must not disturb. The close icon should be right-aligned with margins 20, 12, 12, 20. The web view and progress bar should be centred, and the child order should be unchanged. On finish, the activity should report a result code of 1 with an "SDKRESULT" extra holding the serialized dataObj. If those hold before and after, the cleanup is safe to merge.